Reward requests are scattered across several helpers. A share reported from the social-share flow goes through a different path than a topic or collection share reported elsewhere. All share reports should go through one shared way of reporting player actions, so that rewards for shares are earned and shown consistently.

When `content.reportReward` is set, the share utility calls `ShareRewardApi.sendShareReward(content.shareId, content.shareType, null, adapter)`. The topic page, collection detail and reward claimer are all moving to a single `ActionApi`. That class posts an action with a type (0 for a topic shared, 1 for a collection shared), a target id and an optional extra. I want the social-share path to report through `ActionApi.postAction` too, so there is one request for the same event.

The arguments change order. `postAction` takes the int type first and the String target id second, so I pass `content.shareType` and then `content.shareId`. I still need to confirm those field types, and that `shareType` uses the same 0/1 meaning. The extra stays null, so it is not sent at all. The success payload is now an `ActionResult`, so the completion handler probably needs a look to see whether it reads the answer correctly. The old import has to be replaced. A test should pin the request for a share with `reportReward` on: a POST carrying `type` and `target_id` with the right values and no `extra`. With `reportReward` off, no request should be sent.